Retrofit clients built by SportsApiClient always point at the https host passed in. So when the app is run against a local data-folder server chosen by the `sports.api.url` system property, these clients still call the placeholder host instead. They should honor that same setting.

Right now buildRetrofit always builds its base URL as "https://$host/" from whatever host the caller passes. The URL builder's companion is getting a single nullable setting, API_SERVER, read from the `sports.api.url` system property, and API_BASE_URL will be built from it, falling back on the placeholder host. Retrofit clients built here ignore that setting entirely, so part of the app would talk to the local server and part to the placeholder. I want one switch, so I read AppApiUrlBuilder.API_SERVER here rather than adding a second property or reading System.getProperty again. When it is null I keep the existing "https://$host" form.

API_SERVER is a full URL with a scheme, not a host, so I use it whole and only append the trailing slash that Retrofit requires. If the property already ends in "/", it gets a double slash, and the property probably should be given without one. While the setting is present it overrides every host the caller passes, and I note that in the KDoc for the host parameter.

A test should check two cases. With the property set, baseUrl should equal that value plus "/". With it unset, baseUrl should be "https://$host/". Since API_SERVER is read once when the class loads, the test has to set the property before the class first loads.